The NetworkModule factory classes, including the one that supplies ApiFeedbackSubscriptionService, are typed against unclear single-letter interfaces from the et package (d_2, h_2, and a g_2 helper with a method e). A reader cannot tell from these names what contract the factories fulfil or what the null check on the provided service means. Each factory should instead be written against Dagger's own factory, provider and precondition types. The generated wiring would then read as standard Dagger code and match the library the project depends on, without changing what any factory returns.

Today NetworkModule_ProvideFeedbackServiceFactory implements d_2 of ApiFeedbackSubscriptionService. It holds its ApiServiceFactory dependency as an h_2, and it wraps module.provideFeedbackService in g_2.e. By their shape, these are probably a factory interface, a provider interface and a not-null check for values coming from a provides method. The unclear names hide that meaning. I want the class to state it directly through dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could add a local comment or alias that explains each et type. That would leave the factories tied to a parallel set of interfaces, and the rest of the graph would still have to deal with two vocabularies. Switching the imports and type names to Dagger's is the smaller and clearer step. The structure stays as it is: a private constructor, the static create, the static provideFeedbackService and the module call. Only the referenced types change.

This is not a one-file edit. The chat, geo, firms, GisRm and docs factories have the same pattern and need the same treatment. I still need to check whatever components call create() on these factories and pass in providers, and any other file that references d_2, h_2 or g_2. Otherwise the types will not line up. One edge case is null: checkNotNullFromProvides has to keep rejecting a null returned from provideFeedbackService, just as g_2.e is probably meant to. A test should check that provideFeedbackService returns the module's instance unchanged and throws when the module returns null. It should also check that get() asks the provider for the ApiServiceFactory again on every call.